The fragment base class is hard to read and maintain. Its fragment-transaction code calls single-letter methods on the fragment manager and transactions, so nobody can tell at a glance whether a call begins, replaces, removes, pops or commits. The same class also calls listener-registration, confirmation-dialog builder and logging methods by names that no longer fit the collaborating classes. I want these calls written with clear, standard names, matching the activity base class, while navigation, listener subscription, dialogs and resume logging behave exactly as they do now.

Several kinds of calls in the base fragment need new names. On the fragment manager and its transactions the class calls methods named a(), b(), c() and d(). From how they are used, I read them as follows: a() on a manager opens a transaction, b(id, fragment) replaces the fragment in a container, a(fragment) removes one, d() commits, and c() on the support manager pops the back stack. The names say nothing about any of this, which makes the navigation paths in replaceChildFragment, the self-removal branch and the child back handling hard to review.

The mapping is the part I can get wrong without noticing, so I check it against the activity base class, which is being converted the same way. There, the fragment manager's a() becomes beginTransaction, b with a tag becomes replace, a(String) becomes addToBackStack, d() becomes commit, and e() becomes getBackStackEntryCount. That confirms my reading here. The overloaded a() is the trap: with no argument on a manager it opens a transaction, but with a fragment argument on a transaction it is remove. In the self-removal path I also keep commit rather than switching to commitAllowingStateLoss, so nothing changes about when a transaction can throw.

The pop stays inside its try/catch for IllegalStateException, with the Crashlytics logging untouched. The comment there says popping after state save throws, and renaming the call to popBackStack does not change that.

The listener wiring needs the same care. For ActivityAwareListener, AccountList, ObserverRegistry and DataMap, subscribing moves from register to addListener and unsubscribing from unregister to removeListener. The keyed subscribe on the subject becomes addItemListener. Those classes probably change in step, and each needs a look to confirm the new methods exist with the same signatures and semantics. The one thing that must hold is the pairing: every addListener in the subscribe path needs its matching removeListener in the teardown loop over the weak references. Otherwise a fragment keeps receiving events after it is gone. The same goes for the other two renames. The ConfirmationDialogBuilder setters become setPositiveButton and setNegativeButton, and the resume log moves from Logger.log to Logger.logWithLevelForObject with the same level, object, format string and arguments. I will check that the builder and the logger really offer those names. I am also using the same logger name in the activity base class so both resume paths log the same way.

I am not wrapping the old calls in helpers or adding aliases. A thin wrapper would hide the real API again, and keeping both names would leave two ways to do one thing. Calling the standard methods directly is the plainest result and matches the activity class.

A build is the first check, since any method I map wrongly simply will not resolve. After that, tests should confirm that replaceChildFragment leaves the new fragment in the given container. Finishing a fragment that is on top of the back stack should pop it, and otherwise it should remove itself. Child back handling should remove the child fragment. A fragment registered with each of the four listener kinds should stop receiving events after teardown. The dialog should show its positive and negative button texts, and the resume log should still include the tracking name, or the class name when there is none.